The zip compatibility verifier is meant to count compatibility events, but its counter helper clears the counter instead of increasing it. The stats therefore never show how often the fallback paths are hit. The class also still takes the old `Injector` type and resolves itself through `BindingIds.ProviderLookup`, while other classes in the codebase take `InjectionContext` and resolve through the registry. Counting should work as its name and comment say, and the class should accept the same injection context type as its callers so it can be built and looked up the same way.

Right now `bumpCounter(keySuffix)` calls `compatCounter.get().clearCounter(keySuffix)` inside a try that swallows any exception and reports it through the error reporter. Because every bump resets the key, the counter can never rise above zero. This isn't an exception path. It's simply the wrong method. The same clear-instead-of-increment mistake shows up in other interceptors, such as the host logging one, so I'll switch this call to `incrementCounter` and leave the surrounding catch as it is.

Separately, `getInstance`, `create` and the constructor all take `Injector`, and `getInstance` goes through `BindingIds.ProviderLookup.lookup`. The related classes are moving to `InjectionContext` and `InjectorRegistry.getInstance(id, context, null)`, so I'll follow that pattern here. That means changing all three signatures together and dropping the `Injector` import. The `create` method keeps its enter/construct/exit scope handling, as its comment promises. The constructor already gets `killSwitches` through `InjectorRegistry.getProvider` with a `BindingIds.BindingKeys` key, so I'm keeping the `BindingIds` import. I considered keeping an `Injector` overload as a shim but won't: two entry points would split callers. Anything that still passes an `Injector` has to be updated, and I still need to check the module wiring for `ZIP_COMPAT_VERIFIER_CONFIG`.

For tests, I want a case that calls the bump path twice with the same suffix and asserts the counter store receives two increments and no clears. I also want a case where the counter store throws, asserting the exception is swallowed and reported. Last, `getInstance` given an `InjectionContext` should resolve an instance through the registry.